The write-topic screen has two image bugs. If you remove a picked image before the thumbnails finish loading, a load still running for the old image can land in the wrong slot. Leaving the screen also deletes every picked path, including the user's own gallery photos. Thumbnails should always match the current list, and only the app's own cache copies should be cleaned up on exit.

Right now `onDestroy` in WriteTopicVc walks `imgPaths` and deletes every file that exists. It treats all of them as cache, but gallery picks point at the user's real photos, so closing the screen wipes them. The fix is to delete a path only when it starts with `getCacheDir().getPath()` plus the separator. Adding the separator keeps a sibling directory whose name begins with the cache directory name from matching. I'd rather limit deletion by location than try to track which paths came from the gallery. That would mean new bookkeeping, and the cache-dir check matches what the comment already says the loop is for.

The second bug is in the loop that refreshes the slots. ImageLoader loads asynchronously. After a removal the paths shift down, but a task started earlier for a slot's old image can still finish and draw over it. Calling `cancelDisplayTask(bodyImg)` for each slot before re-binding stops that. I do it for every slot, including ones that become the add slot or hidden.

There should be two tests. In the first, I pick two images, remove slot 0 right away, and check that only one remove button shows and that slot 1 shows the add image. In the second, I drive the activity through pause, stop and destroy with an ActivityController and assert the picked gallery file still exists.